The helper names around the feeds SDK say the wrong thing. A method named like a feed manager or a host actually returns the SDK's Router. The feed-host accessor actually returns the fragment's state provider. The follow call is named as if it loaded subscription status. Rename these so each name matches what it returns or does. Readers are currently misled about what they are holding.

In FeedFragmentLocator, getFeedManager returns FeedsSdk.getInstance().getRouter(), or null when there is no SDK instance. getFeedHost returns NNNewsFeedsFragment.getStateProvider() for that fragment type and null for anything else. The sibling FeedManager class repeats the problem. getFeedFragmentHost returns a Router, getFeedSdk returns a FollowAction, and loadSubscribeStatus is used by FeedViewModel.followUser to perform a follow. None of these names matches the type returned or the action taken. FeedManager even shares a name with the locator's helper, so the same word points at different things.

I'm only renaming, with no change in behaviour. The locator's Router helper becomes getRouter and getFeedHost becomes getStateProvider, which now matches the fragment method it forwards to. In FeedManager, the helpers become getRouter and getFollowAction, and loadSubscribeStatus becomes follow. The null checks, the instanceof test and the child-fragment replacement logic stay exactly as they are.

Callers have to move with the renames. ArticleFragment calls getFeedHost, and its feedHost field and its comment should also become stateProvider. FeedViewModel.followUser calls loadSubscribeStatus. I still need to search the project for any other references to these public names.

No new test is really needed beyond a successful compile. If there are existing tests, they should still confirm two things: a non-NNNewsFeedsFragment gives a null state provider, and the locator returns null fragments when the SDK instance is absent.